The member-details screen, opened from a home's member list, cannot build its layout binding from a plain LayoutInflater. The binding class only offers the abstract state-holder setter. The fragment needs a way to inflate its own user-info layout and obtain the binding. Without that, the screen cannot show the member's avatar, account and pending status.

FragmentUserInfoBinding is an abstract ViewDataBinding. It exposes fields and setStateHolder, but no factory. The new UserInfoFragment's createBinding calls FragmentUserInfoBinding.inflate(layoutInflater), then sets the state holder. That call has nothing to resolve to yet. So I am adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_user_info, no parent, attachToParent false, and a null component. This mirrors the inflate(inflater) overload the view bindings offer, such as FragmentSubServerCenterBinding. I need imports for LayoutInflater and the module's R. NonNull is already used in the class.

I am not adding the parent/attach overload because the fragment only needs the single-argument form. Passing a null parent means the root's layout params are not applied at inflation, which is the usual case for fragment roots. The fragment_user_info layout still needs to be checked as a data-binding layout whose generated implementation matches this class, or inflateInternal will not return this type. A test should inflate the fragment and confirm the toolbar and state holder are bound.